The scheduler test reaches into a presenter's private fields by reflection to hand the current activity to its PermissionManager. That only papers over ActivityProvider not being shared across the app. With one shared provider, the test should pass without any such patching.

Today `HomeSteps.joinActivityProvider` reads `permissionsService.activityProvider` off a presenter and compares it with the one on `app.monitor`. If they differ, it sets `currentActivity` on the presenter's copy. Its own comment gives the cause: the app module provides `ActivityProvider` unscoped, so each PermissionManager gets a separate instance that the monitor never updates. It also says the helper becomes a no-op once the provider is a singleton. The only caller is `SchedulerControllerTest`, just before it clicks the set button with exact alarms disabled. I still need to confirm that `ActivityProvider` is now bound as a singleton in the DI setup. If it isn't, removing the helper makes that permission path see no activity.

I'm deleting the helper instead of keeping it as a harmless guard. Keeping it hides any return to an unscoped binding, and the reflection on private field names throws at runtime on any rename. The `ActivityProvider` import goes with it. The private `field` helper stays only if other steps still use it, so I need to check that. In the test I drop the call and its import. The scheduler test then pins down what matters: the set-button flow works with nothing but the monitor keeping the shared provider current.